The tab content composable still points at old helper names. It imports `ComposableLambda` from a bare `internal` package and `SkippableUpdater` from `runtime`, and it types the remembered-value sentinel as `T_2`. Other composables now resolve these through the Compose runtime and the `F` and `m` helpers. This file should build against the same names so the project compiles consistently again.

Right now `TabContentLambda.invoke` reads the empty sentinel from `F.k_2.a` into a variable declared as `T_2`. It also passes `new SkippableUpdater($composer)` into `m.d_2.q` when it materializes the layout node. The sibling composables (settings items, IPTV rows, stream info) have moved to `androidx.compose.runtime.internal.ComposableLambda`. They box the composer with `B0_2.box(composer)` in place of constructing an updater class, and they hold the sentinel as plain `Object`. This file is the odd one out, so its imports and its construction of the updater need to follow.

I'll keep the change narrow. I fix the `ComposableLambda` import and replace the `SkippableUpdater` import and construction with `B0_2.box($composer)`. I declare `empty` as `Object`, since it is only compared by identity against `rememberedValue()` and the `T_2` type adds nothing there. The rest stays as it is: the key-hash check, the `2058660585` group key passed to `q`, and the date splitting on `" "`.

Other files still referencing `SkippableUpdater` or the old lambda package probably need the same treatment, and that still needs a look. A build check plus a render of the tab with a date string should confirm nothing in the materialize path changed behaviour.